The conversation screen does not yet reflect outbox state, new-note posting attempts, draft previews or contributor updates through the watcher/collector path. That code is out of step with the view model and UI state it writes to: field names, types and the refresh parameter do not match. The watchers should run for every target and fold their values into the screen state, so pending and blocked counts, new-note posting status and contributors show up live.

Right now the view model collects `noteUpdates.updates` directly and calls `refreshNow(null, showLoading = false)`. The `ConversationWatcher`/`ConversationFlowCollector` pair exists but is not started, and it would not fit if it were. The collector writes `pendingDraftCounts` and `blockedNoteIds` where the state probably uses `pendingByNote` and `blockedNotes`. It casts attempts to `NewNoteAttempt` where the poster's type is `NewNotePost`. It calls `refreshNow(null, forceRemote = false)`, but the real signature takes `showLoading`. It also treats contributors as a flat `List<Contributor>` when the state probably keys them per note as `Map<String, List<Contributor>>`.

I am aligning the collector with the real names, not renaming the state to match the collector, because the state and `refreshNow` are already used elsewhere in the view model. The view model then starts one watcher per `ConversationWatchTarget.entries`, replacing the ad-hoc note-updates collection. The collector needs `outbox`, `draftPreviews`, `newNotes`, `feedback`, `refreshNow`, `refreshFromCache`, `loadPreviews` and `refreshDrafts`, so those go from private to internal. `ConversationUiState` gets a `newNoteAttempts` map defaulting to empty. The watcher's `previous` variable switches to `NewNotePost` as well.

The note-update branch keeps its early return: when every update is `NOTE_DELIVERED`, it refreshes from cache only. Any other event type triggers a quiet remote refresh. Tests should pin down four things. Pending counts should be grouped per note id. Only `BLOCKED` revisions should land in the blocked set. A delivery-only batch should avoid `refreshNow`. Attempts should reach `newNoteAttempts` unchanged.